The draggable scene strip with add and transition cells goes wrong once it re-lays out. Re-laid-out add cells seem to pile up extra inflated content. Touches in the spacing between cells can map to a slot when they should map to none. After a drop or any adapter notification that changes the item count, stale children linger. The strip should stay consistent with the adapter whenever the data changes.

In onLayout, when a cached AddItemHolder `c` exists, the code calls LayoutInflater.inflate(R.layout.item_add_view, c). With a non-null root this attaches a fresh copy into `c` and returns `c` itself. So every layout pass grows the holder and binds against the wrong view. I'll inflate detached only when `c` is null and otherwise reuse `c.getItemView()`. In slotAt the loop condition tests `itemWidth >= 0`, which never changes, rather than the remaining `x`. So an `x` that goes negative after subtracting `gap` still passes `x < itemWidth` and returns a column instead of falling out of the loop. Probably the code after the loop returns -1, but that still needs a look. setAdapter resets cachedCount to 0 and then immediately sets it to the old itemCount, so the new adapter would be treated as if old views were cached. That assignment goes.

DataChangeObserver.onChanged only updates counts and requests a layout. When the count differs, the old children and positionMap no longer match, so I'll call removeAllViewsInLayout and clear positionMap before relayout. I'll do this only on a count change, so a plain rebind keeps its views. Tests should check that a drop that notifies the adapter leaves the right child count, that repeated layouts don't nest content, and that a touch in a gap hits nothing.